The WeChat entry activity that receives login responses uses unclear local and parameter names. There is a misspelled `authReps` for the auth response, a vague `tempString` for the toast text, and a generic `paramIntent` for the incoming intent. Anyone reading or maintaining the login callback has to stop and work out what each of these holds. I want them renamed to say what they are, with behaviour left exactly as it is. That covers the same logging, the same toast messages for each error code, and the same request sent to the game server.

The activity forwards incoming intents to the WeChat API through `handleIntent`, and the results come back in `onResp`. For type 1, the auth callback, the response is cast to `SendAuth.Resp`. Its url and code are logged, and if errCode is 0 the method shows a progress message, calls `loginToGame`, finishes and returns. In every other case it builds a toast string: it starts with "登录结果：" and adds a suffix chosen by comparing errCode against the `BaseResp.ErrCode` constants. `loginToGame` posts the app id and the auth code as "token" to the configured endpoint. All of this works. The trouble is only in the names. `authReps` looks like a typo of "resp", `tempString` says nothing about its role, and `paramIntent` is a generic parameter name.

I'm renaming instead of restructuring. The if/else chain over error codes could become a switch or a lookup, but that would mix a behavioural rewrite into what should be a rename that is obviously safe. I'll use `intent` for the intent, `authResp` for the cast response in both `onResp` and `loginToGame`, and `resultText` for the message being built. While I'm in there I'll drop the redundant parentheses around the cast. That is purely syntactic and does not change evaluation.

Every name involved is either a local variable or a parameter of a private method, so nothing outside the file can refer to them, and the only callers of `handleIntent` and `loginToGame` are inside this class. I need to catch every use so the file still compiles. `authResp` is used in the log line, the `loginToGame` call and the `params.put("token", ...)` line. `resultText` appears in each error branch and in the `Toast.makeText` call. The string literals, the order of comparisons, the early return on success and the `finish()` calls all stay the same.

A test can check that behaviour is preserved. A type-1 response with errCode 0 should trigger the login request with the code in "token". A user-cancel response should show a toast of "登录结果：取消". An unknown code should fall through to "未知错误". Beyond that, compiling the file is the main check that no reference was left behind.